The wifi list view's internal names no longer match what they do, and that makes it easy to misread. The timestamp called a "scan time" actually records when the native ad was last placed, and it gates both the first feed load and the 20-second refresh. The two location monitor hooks are named as wifi listeners. A loop variable that builds digits is called "uppercase". The list item classes return bare numbers as their view types. Please make the names say what the code really does, with no change in behaviour, so the ad and permission logic can be maintained safely.

Right now the view keeps a `long lastScanTime`, but nothing about wifi scanning writes it. It is set to the current time when a native ad row is inserted at index 1 in the reload path, and again at the start of every feed reload, before the check for an existing ad to refresh in place. It is read in two places. In the config path, `lastScanTime == 0` means "no ad placed yet, so load the feed now". In the visibility path, a nonzero value older than 20 seconds triggers a throttled `refreshWifiListSafely`. The comments already say it tracks ad placement, so the name is the only thing pointing the wrong way. I'll rename it to `lastFeedTime` and update the comment that refers to it by name.

The two `LocationStateMonitor` hooks have the same problem. `wifiStateListener` is a `StateCallback` registered with `addCallback`, and `wifiConnectionListener` is a `StateListener` registered with `addListener`. Neither one is about wifi connection state. Judging by the view's item types, the callback probably reports the permission state and the listener the location-service state, so I'll call them `permissionCallback` and `locationListener`. Their handler methods become `onPermissionChanged` and `onLocationStateChanged`. Both handlers only trace and call `reloadWifiList()`, and that stays as it is.

I considered merging the two handlers into one, since their bodies are identical. I'm leaving them separate. They go through different registration methods on the monitor, and keeping a named method for each source makes it clear later which event fired and where to add source-specific handling. For the same reason, a comment on the old names would be weaker than renaming, because the names are what readers see at the registration and removal sites. The loop variable `uppercase` gets a similar fix. `(int)(Math.random() * 10 + 48)` produces character codes in the digit range, so `digit` is the accurate name.

For the item classes, `getItemType()` currently returns 4, 3, 2 and 1 for the native ad, wifi-off, location-off and no-permission rows. I want them to return the named constants `TYPE_NATIVE_AD`, `TYPE_WIFI_OFF`, `TYPE_LOCATION_OFF` and `TYPE_NO_PERMISSION`. Since I'm not introducing these here, I still need to check that they resolve in this scope and carry exactly those values. The adapter's view-type dispatch probably matches on the same numbers, and any mismatch would show the wrong layout for a row.

The rename has to stay symmetric. Every `add` in the registration block must pair with the matching `remove` in `onDetachedFromWindow`, or a listener would leak past detach. The sentinel meaning of zero for `lastFeedTime` does not change, and neither does the throttle key built from the class's simple name. All renamed members are private fields, private methods or locals, so no other file should refer to them. A project-wide search for the old names is still worth doing in case anything reaches them by string.

There is no behavioural change to test directly, but a few checks would catch a slip. Each item class should still return the same integer as before. After attach, both location hooks, the scan listener and the connectivity listener should be registered, and after detach all four should be gone. Also, `reloadFeed` should run from the config path only when the adapter has rows and no ad has been placed. The 20-second visibility refresh should fire only when a placement time is set and old enough.